MainActivity2 has small leftovers that make it harder to read. In the deep-link handling there is a bare data.getPath() call whose result is ignored. The badge icon code uses an unclear reflection variable name, f1. Both should be tidied without changing how the app behaves.

When a deep link reaches the else branch, the code calls data.getPath() and throws the result away before it reads the ok, message and error query parameters. Uri.getPath() is a plain getter and its result is never used, so I can drop the call and behavior stays the same. In the badge update, a reflected Field looks up emojiView on FacebookNotificationBadge, makes it accessible, and sets the comments drawable on that ImageView. The variable is named f1, which tells the reader nothing.

I'll rename f1 to emojiField. That matches the name I'm using for the same pattern in HomeFragment, where the variable is emojiField, so the three places read alike. Pulling the reflection into one shared helper would also fit, but I'd rather keep this a pure cleanup. The try/catch on Throwable and the printStackTrace call stay as they are, so a missing field still fails quietly. There is nothing new for a test to pin down. A quick manual check that the deep-link messages and the badge icon look unchanged is enough.